The product details binding has fallen out of step with its layout. It still refers to views called container, labelView and rootLayout, and it styles the label through a helper that no longer fits. It needs to use the layout's current views (label, price, root) and the current text-styling adapter, so that the promotion label shows, hides and restyles correctly when productInfo changes.

Right now the constructor clears tags on container, labelView and rootLayout. executeBindings attaches mCallback3 and sets boolInt4 visibility on container. Whenever dirtyFlags matches 0x5L, it also calls views.getViewKt.styleView on labelView, passing the promotionLabel resource string, productInfoIncludesCredit and productInfoPromotionMessage. Those field names no longer match the layout. The binding fields are now label, price and root, so the generated class has to use them. Under the new layout the clickable, toggled element is label and the styled text is price. I'm moving the click listener (under the 0x4L flag) and the visibility to label. The styling call goes to adapters.TextViewStyler.style on price, and the price view's own resources supply the promotionLabel string. The dirty-flag masks and the argument order stay as they are.

The class also lacks an onFieldChange override. Nothing here observes individual fields, so it should just return false. The names of the constructor's bindings[] index casts need a check against the current layout XML. So does the TextViewStyler.style signature: it should take the view, the boolean, the string and the message in that order. A test should bind a productInfo and check three things: label visibility follows boolInt4, clicking label reaches mCallback3, and price gets styled with the promotion label text.